Logging and string checks in the permission flow, and in many beans and helpers across the app, call utility methods through one-letter names such as `n.k`, `y.d` and `p.b`. Nobody reading `PermissionPresenter` or the beans can tell what these calls do without digging into the library. Every call site should use the utility library's descriptive API names for logging and for empty checks, with unchanged behaviour: same log messages, same dialog defaults, same fallbacks. This matters because these checks decide dialog titles, button labels, picker text and cache paths, and readers need to trust them at a glance.

Today `PermissionPresenter` logs each step of the permission flow through `n.k(...)`. That covers the initial request, the already-granted shortcut, each `onNext` result, retries, denials, going to settings and completion. In `showRationaleDialog` it calls `y.d(...)` on the title, rationale, center label and left label to decide whether to fall back to a string resource. The same `y.d` check, plus `p.b` and `p.f`, appears in beans such as `NBIUnitBean`, `NBIRemarkBean` and `NBIGreenhouseDetailBean`, in `SubmitPresenter` and in `FileCacheHelper`. The names say nothing about intent, so each call site forces a reader to guess.

The need is readability, not a behaviour fix. The same blankj utilcode package exposes `LogUtils`, `StringUtils` and `ObjectUtils` with clear method names, and the code already imports from it. So I point each call at the descriptive API rather than writing local wrappers or inlining `s == null || s.isEmpty()`. Inlining would spread null handling across many files and risk small drift. A project-level wrapper would add another layer that still has to be learned. The library names are what any Android developer who knows utilcode already recognises.

The main risk is picking the wrong mapping. `n.k` must become the info-level logger, `LogUtils.i`, so log levels and tags stay as they are. `y.d` must become `StringUtils.isEmpty`, not `isTrimEmpty` or `isSpace`. Otherwise a whitespace-only title in `showRationaleDialog`, or a blank `unit_id` in `NBIUnitBean.getId`, would change which branch runs. For objects, `p.b` maps to `ObjectUtils.isEmpty` and `p.f` to `ObjectUtils.isNotEmpty`. `getAlarmString` negates the latter, so I keep the `!` exactly in place. I still need to confirm each mapping against the library's methods before trusting it. The checks that matter most are null versus empty string and null versus an empty array for `getFarmingCount`.

Other odd names remain, such as `helper.f`, `helper.l` and the permission result type `a` with fields `a`, `b` and `c`. Their meaning is unclear to me, so I leave them untouched rather than guess. Doc comments in the beans and presenters that mention `y.d` or `p.b` should name the new calls too, so the prose matches the code. Comments that still mention the old names need a look across the project. The Chinese log strings stay byte for byte the same.

Beyond this file, every other file importing `com.blankj.utilcode.util.n`, `y` or `p` has to switch imports in the same change. If any is left on the old names it keeps compiling only while those classes exist, which leaves a mix. A project-wide search for those imports is the reliable check.

A test should pin down that `showRationaleDialog` still falls back to `first_application_permission_refused_title` for both null and empty titles, and keeps a non-empty title. The same applies to the rationale, center and left labels, and null listeners should still route to `onSecondDeny` and `onSecondRequest`. For the beans, a test should check that `NBIUnitBean.getId` returns `id` for null and empty `unit_id`. `NBIRemarkBean.getRealUrl` should use `m_default` when `height` is empty and return "u_300x200.jpg" for the documented example. `NBIGreenhouseDetailBean.getProgress` should return 0 for an empty `cycle_rate`, and `getFarmingCount` should return `farming_spacing_text` for null and empty arrays.